Two test classes each carry their own copy of the same reflective setup that puts the app "in the background": it clears the helper's list of visible activities and resets the notifier singleton so a fresh one starts. The quiet-hours test in MeJobsTest and the incoming-message test in NotificationJobTest duplicate these six lines of private-field poking. If either internal field is renamed or the reset needs another step, both copies have to be found and fixed together. I want one shared way to put the app in that state, used by both tests, so they stay in step.

Right now MeJobsTest sets up the "app goes to the background" state inline. It reaches into DemoHXSDKHelper's private activityList through reflection and clears the list on BaseApplication.hxSDKHelper. Then it nulls MyNotifier's static instance field, so the next notification creates a new notifier. NotificationJobTest.incomingMessageNotificationOpensItsChat does exactly the same thing, with a comment explaining that earlier tests in the same JVM leave a visible screen and a notifier behind. That puts two copies of fragile reflection code, tied to private field names, in two classes.

I'm moving the six lines into a public static toBackground() on NotificationJobTest. That class is the natural home, because it is about notifications and already needs this reset. NotificationJobTest calls the method itself, and MeJobsTest calls NotificationJobTest.toBackground(). I considered a separate test-utility class, but NotificationJobTest is already the shared reference point here, and a new class just for one method seems unnecessary. The method declares throws Exception because the reflective calls throw checked exceptions. Both callers already declare it, so their signatures stay as they are.

In MeJobsTest, the imports for DemoHXSDKHelper, MyNotifier, java.lang.reflect.Field and java.util.List become unused once the inline block goes. I remove them and add an import for com.zj.hlj.ui.NotificationJobTest. I should still check that nothing else in MeJobsTest uses List or Field. NotificationJobTest keeps its own imports, since the moved code still uses them in the same file. BaseApplication stays imported in MeJobsTest, and it is probably used elsewhere there too.

No behaviour should change. The reset does the same two steps in the same order, so the quiet-hours assertion still checks that a message from 10002 during the quiet window posts zero notifications. The incoming-message test still starts from a clean state. The tests pin this down themselves: if the shared method missed either step, a leftover visible activity or a stale notifier would show up as a wrong notification count.